The two guide fragments that make up the main page's swipeable menu have misspelled, inconsistent class names ("Gudeg", "Gudge", "one", "wo"). The names make them hard to find and easy to mistype. They should carry clear, matching names that say they are the first and second guide pages, and the app should behave exactly as before.

In MainPage, intGuide builds a list of two fragments, the home menu page and the second single-tile menu page. It puts them in a JazzyViewPager with the ZoomIn transition through MyFragmentPagerAdapter. The classes behind those pages are named GudegFragmentone and GudgeFragmentwo. The misspellings differ between the two, and the casing of "one" and "wo" is odd. Anyone searching for "Guide" finds neither easily. I want the pair renamed consistently, so they become GuideFragmentOne and GuideFragmentTwo. I considered adding aliases or subclassing, but that would keep the bad names alive. A plain rename of the classes and their files is cleaner.

Behaviour must not change, so this is a rename and nothing more. The import lines and the two constructor calls in intGuide change. The order in fragmentList stays the same, so page one is still the home menu. Any other references to the old names need a search across the project. That includes other classes, layouts, and probably analytics or proguard rules. A build confirms nothing still points at the old names. A quick check that the guide pager still shows both pages, in the same order, covers it.